The hotel keyword/place choice survives from one test to the next. AppRun's reset clears the flight cache but not the hotel keyword selection, so a stale "near a place" choice can leak into later hotel searches. Each test should start with that choice cleared.

AppRun's reset step currently clears CacheFlightData.updateInfolist, sets CacheFlightData.CHECK_VERSION back to true, nulls VeApplication.locacity, and then resets the server store. Hotel search state has no equivalent. CacheHotelData looks like a singleton, so a keyword chosen in HotelKeyWordActivity, like the place picked in the new searchNearAPlaceOfTheCity test, probably stays in memory across tests. It would then quietly shape whichever hotel search runs next, and the result would depend on test order.

The fix is to call CacheHotelData.getInstance().cleanKeyWorderChoose() in the same reset block, next to the flight cache lines. Reusing the cache's own clearing method is better than poking at its fields from outside. I still need to check that the method exists and what exactly it clears. The new test should pick "人民" and expect the nearest-hotel list to contain 如家快捷酒店人民广场店. Other hotel tests should keep passing no matter which order they run in.